The welcome request sends AppState.accessToken as its userId parameter, but that value is the session token, not the user's id. The welcome call should send the real user id when one exists. Without a user it should still work before login, with no userId sent.

Right now WelcomeDao builds its params with the device id as "token". It adds "userId" only when AppState.accessToken is non-empty, and then uses the token itself as the value. The same use of accessToken as a user id appears in Request, ClassLogReporter, SocketManager, PostCommentItemView and TabCourseNewFragment. All of them read accessToken where a user id is meant, so the fix needs to reach every one of them together. If only some are changed, some requests would send an id and others a token. I'm switching both the emptiness check and the value to AppState.userId, and keeping the same shape. The parameter stays conditional so the call still works before login.

Things to check: AppState.userId has to be filled at login and cleared at logout, the same way accessToken is now. Other callers that I haven't listed probably need the same swap. A test should confirm two things. When userId is set, the welcome params carry userId equal to AppState.userId and not the token. When userId is empty, no "userId" key is present.